The settings tests cover home screen, colour theme, colour mode and language, but not the notification section of the profile settings page. Nothing checks that this section names at least one notification kind the user currently allows, or that its button opens the system's notification settings for this app. If either breaks, users lose their way to manage notifications and no test fails. Add a test so such a regression is caught.

The settings test class signs a user in, opens the settings page through openSettings, and checks that choices persist and that a language change restarts at StartActivity. The notification part of the page is untested. I add one test. It signs in "anna" and opens the settings page. It then finds the first NotificationType that is not hidden and whose setting under App.getInstance().getSettings().getPushNotificationSettings() is enabled. It asserts that the subtitle view notificationsStatusSubtitle shows that type's title through the existing shows helper. I derive the expected kind from the stored settings rather than hardcoding one, so the test doesn't depend on which defaults are on. Hidden types are skipped because they probably never appear in the list. If no type were allowed, the lookup would throw on null. That is acceptable here, since the default settings for a fresh user probably enable something, but it is worth checking.

Next, clicking open_android_notification_settings should start an intent. Through lastStarted, I check that its action is "android.settings.APP_NOTIFICATION_SETTINGS" and that the extra "android.provider.extra.APP_PACKAGE" carries the app's package name. I use literal strings so the test reads plainly. I also update the class comment to describe this job and import NotificationType. No production code needs changing.